The withdrawal screen keeps the two ID-card photos in fields called file1 and file2. Nothing in those names says which field is the front and which is the back. The only thing that records it is a comment above showUploadIdCard. The two commission-to-XFS screens hold the same pair under the same opaque names. This makes the capture, reset and submit paths easy to misread, and swapping the sides would go unnoticed. I want the front and back images named for what they are, the same way on every screen. Behaviour should not change at all.

Today PersWithdrawActivity declares two File fields, file1 and file2. After the crop result arrives, the compressed copy of afterCutFile goes into file1 when isIdCardTop is true and into file2 otherwise. Both fields are set back to null in two places: when the state dialog's onIKnow handles status 1, and when the upload dialog is closed. onSubmit checks file1 and shows the "front" toast, then checks file2 and shows the "back" toast. If both are present it calls presenter.uploadIdCard(file1, file2). The only link between the names and the card sides is a Javadoc sentence, so anyone reading a single branch has to go back and look it up.

I am renaming the fields to idCardFront and idCardBack and updating every read and write: the status-1 reset, the dismiss reset, the two null checks, the uploadIdCard call, and the two assignments in the crop handler. Once the names say which side they hold, the sentence in the Javadoc that explained file1 and file2 is redundant, so I am cutting it down to the part about one dialog at a time and needing both sides. I prefer this to adding more comments or wrapping the pair in a small holder type. It is the smallest change that makes the code explain itself, and it leaves the presenter's signature alone. The argument order stays front then back, so nothing the presenter receives changes.

CommToXFSActivity and CommToXFSOldActivity use the same pattern. They need the same rename, including their comments that mention file1 and file2, so that all three screens read alike. This is a pure rename and needs no new test. What an existing or manual check should confirm is that a cropped front image still reaches the first argument of uploadIdCard and a back image the second. It should also confirm that the missing-front toast still takes priority over the missing-back one, and that both images are cleared on dismiss and on status 1.